The mine-tab tests are hard to read where they check on-screen text. Each check of a label inside a settings screen spells out a nested lookup, a cast to TextView and a conversion to a string, as in the heart-rate alarm limits. The personal-name checks go through a helper that only works on a whole activity. Some private helpers also carry one-line comments that only repeat their names. I want these checks to read as plain statements of the expected text, matching how the sport-tab tests now read text from rows. No test should change what it asserts.

Today MineTabTest has one text helper, text(Activity, int), which finds a view in an activity, casts it to TextView and returns its string. The personal-info test calls it three times as text(main.get(), R.id.name). The heart-rate alarm test cannot use it at all, because the labels it checks sit inside included rows: it finds xinlv_alarm_up or xinlv_alarm_down, then right_text inside that row, and writes out the cast and getText().toString() in full. Those two assertions are the noisiest lines in the file.

The missing piece is a helper that reads text from any view, not just from an activity. I'll make it text(View, int) with the same body, so a row found in the heart settings screen can be passed in directly. The sport-tab test gets the same overload, and there the Activity version just delegates through the decor view. In this file, once the name checks stop using the Activity form, nothing else calls it, so I'll remove it rather than keep a second overload.

For the name I'll add a small name() method instead of writing text(main.get(), R.id.name) each time. The name label is checked three times in one test: once against the placeholder string, once after saving "Lin", and once after a blank name brings the placeholder back. A named reader makes those three steps easy to follow. I plan to build it on the file's existing view(...) lookup so it finds the label the same way as the other main-screen checks, probably including the mine tab's fragment. I still need to confirm that view(R.id.name) returns the same TextView that main.get().findViewById returned, otherwise the meaning of the checks would shift. name() has to be an instance method because it depends on main, while text(View, int) can stay static.

The other cleanup is the one-line Javadoc on private helpers such as connect, drain, back and offline. Each one restates what the method does, so I'll drop them. Their bodies stay exactly as they are. I also need to make sure android.view.View is imported in this file, the way the sport-tab test had to add it, or the new overload won't compile.

No behaviour in the app changes, so the test of this work is that the existing assertions keep their meaning. The name must still equal settings_personage_name at first, "Lin" after the save, and the placeholder again after the blank save. The heart-rate rows must still show "150" and "45" after reopening XinLvSettingActivity. Running MineTabTest and SportTabTest and seeing them pass as before is the check. A null or wrong-type lookup would now fail inside the helper, not at the call site, but it still fails with a clear exception.